The hearing level card has a switch for syncing left and right, but it does nothing useful. With sync on, dragging one ear's slider still changes and sends only that ear's level, so the two sides drift apart even though the user asked to keep them together. With sync on, a drag on either side should move the other slider to the same position and send that one level for both ears. Separately, reading the current volume index from the device blocks the thread that calls it. The read should run in the background like the other device commands.

Right now `initViews` only themes `scSyncLrEnable` and wires the expansion fade. `syncSwitchListener` is defined in the class, but `initViews` never registers it on the switch. I still need to check that nothing else attaches it. The stop-tracking handlers for the two seek bars do no syncing at all. The left handler reattaches `rightRangeListener` and calls `sendLevelCMD`, and the right handler does the mirror image. So the device gets whatever each bar holds independently, and the switch has no effect on what is sent.

The fix has two parts. First, I register `syncSwitchListener` in `initViews` so toggling the switch goes through the class's own handling. Second, in each `onStopTrackingTouch`, when `scSyncLrEnable.isChecked`, I set the other bar's progress to the dragged bar's `leftSeekBar` progress before calling `sendLevelCMD`. I put that `setProgress` before the line that reattaches the other bar's range listener. That bar's listener is detached during the drag (the log line "为右边重新设置Listener" marks the reattach), so setting progress first should keep the mirrored update from triggering the other side's own handling and a second send. I could instead have mirrored the bars continuously inside `onRangeChanged`. Syncing once on release is simpler and matches the point where the level is actually sent.

`sendLevelCMD` currently reads both `rsbLeftValue` and `rsbRightValue` inside `withContext(Dispatchers.IO)`. Touching view state from a background thread is wrong in general. With mirroring it also matters that the reads happen on the main thread, after `setProgress` has run. So I read `leftLevel` and `rightLevel` before switching to IO and capture them in the block. The divide by 200 and the `roundToInt` at send time stay as they are.

`getDataCMD` calls `send_HA_HA_command` for `GET_HA_VOLUME_INDEX` synchronously on the caller's thread, which is probably the main thread during setup. I move it into `findViewTreeLifecycleOwner()?.lifecycleScope?.launch` and run only the command inside `withContext(Dispatchers.IO)`. That way `setVolumeProgress` with bytes 4 and 5 still runs on the main thread. The existing catch still logs failures and short responses. One edge case: if the view has no lifecycle owner yet when `getDataCMD` runs, the launch is skipped silently. I need to look at where it is called to make sure the view is attached by then. I also update the comment, since the command now runs off the main thread like the others.

Other edge cases. Sync only applies at release, so while dragging, the other bar keeps its old position until the user lets go. That is acceptable. If sync is off, behaviour is unchanged. Mirroring copies the raw progress rather than the rounded level, so both sides round identically.

A test should set up the device with a volume index and with sync reported on, then create the card. It should wait until the switch is checked and the right bar reflects the loaded level. Then it drags the right bar to the end and expects the stored level command to become the same value on both sides. After that, a tap at the start of the left bar should bring both sides to zero. Those two steps check that mirroring works in both directions and that the device receives matching left and right values.